The TermsAndConditionsFactory names its providers in a misleading way. The Provider<UserContext> is called serviceProvider and the Provider<EventBus> is called configProvider. Someone reading get() or create() would think a config object goes into proxyProvide, when it is really the EventBus. That is confusing, because a real appConfigProvider sits right beside it. The names should match the types they supply, so the wiring can be read and checked at a glance.

Right now the factory keeps three providers: serviceProvider for UserContext, configProvider for EventBus, and appConfigProvider for AppConfigRepository. get() resolves all three on every call and passes them in order to proxyProvide(UserContext userContext, EventBus eventBus, AppConfigRepository appConfigRepository). The behavior is fine. The trouble is that the field and parameter names do not line up with the types. "configProvider" next to "appConfigProvider" especially invites a wrong reading. The parameter names of proxyProvide already say userContext and eventBus, so those are the natural names to follow.

I'll rename serviceProvider to userContextProvider and configProvider to eventBusProvider. The rename covers the fields, the constructor parameters, the assignments, the get() call and the static create() method. appConfigProvider already describes itself, so I leave it alone. I could also reorder the parameters or add more documentation, but either would only add churn. This is a pure rename. Argument order, types and the per-call resolution noted in the comment in get() all stay exactly as they are. Callers pass providers by position, so nothing at the call sites has to change.

Several sibling factories of the same name use the same misleading pattern: tokenProvider, sessionProvider, schedulerProvider, registryProvider. I'm bringing them to the same userContextProvider and eventBusProvider names so the set stays consistent, including any Javadoc that mentions the old names. Any remaining references to the old names elsewhere still need a grep. Tests need no new assertions beyond confirming that the project compiles and that create(...).get() still passes the UserContext and EventBus through in the same order.